The image loader builds its cross-fade by writing straight into the Glide transition options object and calling a crossfade factory constructor that the library does not expose. It probably no longer compiles now that the Glide request classes follow the library's real generic API. Images should still fade in over 300 ms using only supported Glide configuration.

The loader has two load paths. One loads a cached local file when it exists. The other loads the URL when `Methods.CheckInternetAccess` says there is a connection. Both paths create a `DrawableTransitionOptions` with `new`, then assign its `transitionFactory` field directly with `new DrawableCrossFadeFactory(300, false)`. That field and that two-argument constructor are probably not public in the Glide version the project builds against. `GlideRequest` is being reworked to extend the typed `RequestBuilder<TranscodeType>` and defer to the superclass. Code that reaches into library internals is therefore unlikely to keep compiling.

Glide's public route is `DrawableTransitionOptions.withCrossFade` with a factory made by `DrawableCrossFadeFactory.Builder(300).build()`. I believe the builder leaves cross-fade disabled by default, which matches the old `false` argument, so the visual result should be the same 300 ms fade. `withCrossFade(300)` would likely do the same thing. I keep the explicit factory so the duration stays visible. The raw `TransitionOptions` type and the raw casts around the builder chain stay as they are. I still need to look for other places in the project that set `transitionFactory` directly. A check should confirm that both the file path and the URL path still attach the 300 ms fade and still cache with `DiskCacheStrategy.ALL`.